The video list screen's code is harder to follow than it should be. Its static entry point takes cryptic one-letter parameters. The adapter method that marks the current item is named as if it took a position, though it takes a card. Playback re-reads a nullable field with a forced unwrap instead of using the card already in hand. The screen should behave exactly as now, but read clearly.

In the companion, `newInstance` takes `b` and `p` and copies them into the `block` and `position` properties. I want the parameters to carry the property names, assigned through `this.`, so callers and readers see what is passed. In fullscreen setup, the video view's height is set to a bare `0`, and a comment has to explain it. `ConstraintSet.MATCH_CONSTRAINT` is the same value, as that comment's "height of 0" implies, so the constant says the intent directly.

When a card is selected, the activity calls `adapter.setSelectedPosition(card)`. That method stores a `Card` and looks up its index, so I am renaming it to `setSelectedCard` in the adapter and here. Any other callers still need a check. `VideoPlayer.setCard` currently gets `cardSelected!!` even though the local `card` is in scope. Probably `cardSelected` has just been set to that card, so passing `card` removes the forced unwrap and the chance of it diverging. I will confirm that assignment before relying on it. Nothing is meant to change at runtime. A test should pin down that selecting a card highlights its row, updates the bookmark state, and starts playback of that same card, and that fullscreen still fills to the bottom.